The logging helper `LogHelper` in `app.util` is being replaced by `AppLog` across the app. This table adapter still imports and calls the old class. It needs to use `AppLog` so that the logging calls go through one consistent helper.

In `onBindViewHolder`, `Table_Cg_Th_Pro_CountAdapter` wraps its binding work in a catch-all. On any exception it calls `LogHelper.logInfo` with a message that starts with "错误Table_Cg_Dj_CountAdapter:" and ends with the exception. The project is moving to `AppLog`, and the sibling adapter, text watchers, dialogs and listeners all switch the same way. So this file has to follow, or it keeps depending on the old name. I'll only swap the import and the call. I'm keeping `logInfo` and the message text exactly as they are, even though the text names a different adapter. Fixing that label or the swallowed exception would be a separate change.

I still need to check that `AppLog.logInfo` takes a single String, as `LogHelper.logInfo` did. I also need to grep for any remaining `LogHelper` references elsewhere. A compile of the module is the real test: it should build with no lingering imports of the old class.